Layout code across the app builds its LayoutParams from bare numbers, such as (-1, -1), (-1, -2) and (-2, -2). A reader has to remember that -1 means match-parent and -2 means wrap-content. Several places carry comments that exist only to explain those numbers. The banner view and the Epoxy model buildView methods are both affected. I want every one of these sizes written with the named Android constants, so the intent can be read directly and nobody mistypes a magic number. On-screen layout and behaviour must stay exactly as they are today.

In BannerView, every layout dimension is passed as a raw integer. The image view made in the adapter gets RecyclerView.LayoutParams(-1, -1). The recycler view is added with FrameLayout.LayoutParams(-1, -1). The mask and indicator params use (-1, -2), and the second indicator params also take Gravity.BOTTOM. Each indicator dot is added with LinearLayout.LayoutParams(-2, -2). The same habit shows up in many Epoxy model buildView methods, which call MarginLayoutParams(-1, -2). Some of those carry comments such as "-1 and -2 are MATCH_PARENT width and WRAP_CONTENT height", and that comment is the sign the numbers don't read on their own.

The fix is to swap each literal for ViewGroup.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.WRAP_CONTENT, which hold exactly -1 and -2, so the compiled behaviour cannot change. I'll qualify them through ViewGroup.LayoutParams everywhere rather than the inherited names on FrameLayout.LayoutParams or RecyclerView.LayoutParams. Inside BannerView the bare name LayoutParams probably resolves to FrameLayout's nested class, which reads ambiguously. One qualifier across all files keeps things uniform. I could add a small helper that builds match-width, wrap-height params, but that would add a new name for something the framework already names clearly. Plain constant substitution is the smallest honest change.

For edge cases, I need to keep the argument order, width then height, exactly as it is. I also need to leave the three-argument constructor that takes Gravity.BOTTOM intact and avoid touching the neighbouring pixel values, margins and padding. Those are real sizes, not sentinels, so they stay numeric. The old explanatory comments in the model files become redundant. I'll leave them for now and flag them for a later tidy-up, so this pass stays mechanical. Any remaining -1 or -2 passed to a LayoutParams constructor elsewhere in the project still needs a search so the sweep is complete. Things like the string "window" passed to getSystemService are separate cleanups.

No new behaviour needs a test. A useful check is that the banner still fills its container, the mask and indicator row still sit full-width at the bottom with their margin, and each Epoxy row still spans the list width and wraps its content height. A layout snapshot or a simple assertion on the resulting width and height values would pin that down.